Across the app, views fetched with findViewById are still wrapped in explicit casts to TextView or ImageView. The generic findViewById already returns the declared type, so these casts are redundant noise and trigger lint warnings. They should go everywhere they occur, with no change in behaviour.

In DoctorFragmentTableLayoutItem, the footer view comes from inflating refresh_view with a null parent. I then read its title label with findViewById and cast it to TextView. The label is kept final so the load-more state callback can update its text. Since findViewById has a generic return type, the target type is inferred from the assignment, so the (TextView) cast adds nothing. Dropping it leaves the declaration, the final modifier and the footer wiring with setFooterView untouched, and the code still assigns the same object.

This is one instance of a sweep. The same footer pattern appears in MyCardBagFragment, VideoHomeFragment, LectureDoctorFragment and DoctorListFragment. Holder constructors in several adapters do the same thing. I only change casts whose target matches the declared type of the field or variable. Where a cast narrows to a custom type, as with the MyDouYinPlayer field in VideoAdapter, I probably need to check whether the field's declared type already makes it redundant before touching it. No new test is needed. The project should compile, and the footers and list rows should render exactly as before.